The weather map stacks its image layers wrongly. With navigation mode on, the lightning image is slotted in just below the radar image, so the radar covers it. The radar itself is appended to the top of the overlay stack instead of sitting beneath the other layers. When the map leaves north-up, the radar layer is taken off but keeps its old picture. The wanted order is radar at the bottom, lightning directly above it, and sea marks above both image layers. A hidden image layer should drop its picture and box so it never reappears stale.

Today `RouteMap` manages three layers with inline `DisposableEffect` blocks. For `northingUp`, it appends `weekFunction` (the radar image) to the end of `mapView.overlays` if it is absent. That puts the radar on top of whatever is already there. When `northingUp` is off, it removes the radar and resets `lastCountry` and `nayiesCrew` to -1, but the overlay's bitmap and box stay set. For `routePlaying`, it adds `seamarkProvider` and then removes and re-appends `weekFunction` and `weekNumber` so the image layers stay above the sea marks. For `navigationMode`, it inserts `weekNumber` at the current index of `weekFunction`, which places the lightning image directly beneath the radar. So the root cause is the ordering itself: the lightning ends up under an opaque radar frame, and the radar sits above layers it should sit below.

Rather than patch three inline blocks, I want to reuse the effect objects that already exist. `OverlayEffect` already handles the toggle the way I want. It adds the layer only when it is absent, so rerunning never adds it twice. It inserts at index 1 only when the anchor is present, which keeps `add(1, …)` in bounds. It invalidates the map in both branches. On disable it now clears the overlay's `bitmap` and `bounds`, so its parameters need to take `BitmapOverlay` instead of `PolylineHolder`.

For the radar and the sea marks I plan to call `MarkerOverlayEffect`: kind 1 for the radar, and kind 2 for the sea marks, which go above the image layers. Each call is wrapped as `G.H_2(this)` and its result is cast to `DisposableEffectResult`. What `G.H_2` is exactly is unclear to me, but it is the receiver type `OverlayEffect` checks against. `MarkerOverlayEffect` probably expects `G.SnapshotIntState` for the shown indices, so `lastCountry` and `nayiesCrew` move from `mutableIntStateOf` to that type. I need to check that every other reader and writer of those two states still compiles and still treats -1 as "nothing shown".

The edge cases are ordering when effects run in different sequences. If navigation mode turns on while the radar is absent, the lightning should go to the bottom (index 0) rather than fail. If the radar is added later, it has to land beneath the lightning, not on top. Turning route playback on must not push either image layer above the sea marks. Disposal of each effect must remove only its own layer. Clearing the image on hide matters because a `BitmapOverlay` that is added back would otherwise briefly draw the old frame. Other code that still refers to `PolylineHolder` has to move to `BitmapOverlay`, such as `loadTileBitmap`'s parameter and the `ImageOverlay` alias. Small `setImage`/`clear` helpers keep callers from touching the fields directly.

Tests should pin the order down. The weather page test should read all `BitmapOverlay`s in stack order and expect the radar first with a bitmap. After the lightning toggle, it should expect the second one (the lightning) to have a bitmap, which under the current ordering would be the radar. The live map markers test should assert that the sea-mark chart, a `TilesOverlay`, is on the map while a route plays.